The theme fragments name the ImageView that holds the app-icon backdrop inconsistently. Most use the generic `backgroundImage`, one uses `backgroundImage8`, and Theme8 passes a raw `512` to `setFlags`. The field should get a single descriptive name that matches its `imageAppIconBackground` view ID, so the theme classes read alike and are easier to maintain.

In Theme10Fragment, the public field `backgroundImage` is bound to `R.id.imageAppIconBackground`, and Glide then loads `R.drawable.theme_10_7` into it. The name suggests a full-screen background, but the view ID says it is the backdrop behind the app icon. Sibling fragments (13, 14, 16, 17, 18) repeat the same vague name, and Theme8 uses `backgroundImage8`. Renaming to `appIconBackgroundImage` everywhere ties each field to its view and makes the classes uniform. I keep the field type and the `findViewById` cast unchanged here, and I leave the load calls and the window flags in this file as they are.

Because the field is public, anything that reads `backgroundImage` from outside the fragment would stop compiling, so I still need to search the project for external references. The call sites would fail at compile time, not at runtime, so there is nothing behavioural to test. A build, plus a check that each theme still shows its icon backdrop, is enough.